The Robolectric screen tests, such as the settings screen test, leave windows open after each test. Activities, dialogs and other windows pile up across tests and can leak into later ones in the same class or run. Each test should end with nothing left on screen, so that it starts clean.

SettingsScreenTest opens the locale selector and other screens on a signed-in seeker and pumps the main looper with its idle helper. It has an AfterClass hook but no per-test teardown, so whatever a test leaves showing stays around into the next test. The same gap is in the other Robolectric screen tests: force update, work location, job detail, basic info, delete account, about, job application, profile, CV import and launcher. There is already a closeOpenWindows helper in the home feed package. I plan to reuse it rather than write a local teardown in each class.

In every one of these classes I add an @After method, closeWindows, that calls closeOpenWindows, and I import org.junit.After and the helper. The existing AfterClass cleanup and the tests themselves stay as they are. A good check is that a test runs the same alone as in sequence, and that no dialog from one test is still showing in the next.